The add-plan flow is full of bare numbers. The plan image size (1000 by 907) is written out separately in several fragments, and so are the camera and gallery source codes (562 and 563) passed to CameraActivity. Step navigation calls such as setChangeSection(2) give no hint of which step they mean. These values have to agree across the fragments and with CameraActivity and AddPlanActivity. Today any one copy can drift without notice, and the code is hard to read. The wanted outcome is the same behaviour as now, with each of these values defined once and referred to by a meaningful name.

In the preloaded-plans step-one fragment, the image request in loadImage fills ImageDataToDownload with local width and height variables fixed at 1000 and 907. The dialog's click handler declares the same two locals again before putting them on the CameraActivity intent. It sets "CameraActivity:typeSource" to 563 for the gallery choice and 562 for the camera choice. goStepTwo calls listener.setChangeSection(2). StepOneFragment, DetailPlanFragment and the other step fragments repeat the same pattern: the same size literals, the same source codes, and section numbers 1 through 6. StepTwoFragment also hardcodes the title limit of 35 and the description limit of 250.

The root problem is that these numbers form a contract between separate classes, yet every caller owns its own copy. The source codes are really CameraActivity's business, so I want them exposed from CameraActivity as ITEM_FROM_CAMERA and ITEM_FROM_GALLERY. The section numbers are interpreted by AddPlanActivity, so the STEP_* names belong there. The image size is shared beyond one activity, since DetailPlanFragment uses it too. I'll put IMAGE_WIDTH_NEW and IMAGE_HEIGHT_NEW in the shared Constants class under liblib.constants. One option is to keep the local width and height variables and just assign them from constants. That still leaves a redundant step, so I'll pass the constants straight to setWidth, setHeight and putExtra.

The values must stay numerically the same: 1000, 907, 562, 563, and the current section indices. Otherwise CameraActivity's handling of typeSource and AddPlanActivity's section switch would change behaviour. The width and height extras are read as ints, so the constants need to be int. The image request still goes through String.valueOf, as it does now. The switch in the dialog handler branches on ITEM_GALLERY and ITEM_CAMERA, which are separate from CameraActivity's codes. I'll leave it alone, but the names now sit close together, so it's worth a glance. The comment in DetailPlanFragment that mentions 1000 x 907 will become stale if the constant ever changes. I should probably check it.

A test should confirm the following. The constants keep their old values. The intents built by both step-one fragments carry the expected typeSource, width and height. Each goStep method requests the same section index it did before. The title and description validation still triggers just above 35 and 250 characters.